The JSON loaders in WebUser, readJson and readJsonEx, take a parameter named s and keep their result in a local named b. Those names tell a reader nothing about what the method gets or returns. Rename them so the code reads clearly and matches the same loaders in ShopItem and OrderInfo. Callers see no change: same signatures apart from the parameter name, same behaviour, same return values.

Today readJson parses the string into a JSONObject and assigns user_name, token, token_expire_time, device_id, name and mobile in that order. readJsonEx does the same and then also reads imgHeader. A JSONException sets b to false after printing the stack trace. Success sets b to true, and the method returns b. The logic is fine. The problem is only the names: s and b give no hint that they hold JSON text and a success flag. I'm renaming them to json and ok, the same names I'm using in the ShopItem and OrderInfo loaders, so all the readers read alike.

One alternative is to drop the local and return true or false directly from the try and catch blocks. I'm keeping the flag so this stays a pure rename, easy to review, with the same assignment points as before. Nothing observable changes. Bad JSON or a missing key still returns false and leaves the fields read before the bad key already overwritten, as the doc comments say. readJsonEx still fails on JSON produced by toJson because imgHeader is missing. Java callers pass arguments by position, so the parameter rename needs no call-site edits. The existing doc comments don't mention s, so they stay as they are. A test should pin down true for complete input, false for malformed input, and, for readJsonEx, false with the six fields set when imgHeader is absent.